Once a unit has walked to the last step of a path found on level 1's map, the pathfinder still does not report that the path is at its end. Movement code therefore cannot tell when a unit has arrived. The end check should become true exactly at the last step and not before.

The path test reads `paths` as interleaved coordinates, taking x and y from `path[i]` and `path[i + 1]`. `pathIndex`, though, probably counts steps. `isPathAtEnd` compares `pathIndex[i]` with `paths[i].length - 1`, which is roughly twice the last step index. So the check stays false while the unit walks every real step of the path. Comparing with `(paths[i].length >> 1) - 1` turns the array length into a step count. That is simpler than changing how `pathIndex` advances, which other callers probably rely on. In the same file, the search gives up after too many iterations and returns 0, but it leaves `pathSteps` and `searchState` as they were. I clear both there so the next search starts clean.

The test should pin down the end check after a successful crossing of the river. It calls `board.nextStep(ID, 0)` once for each step after the first. Before each call it asserts that the path is not yet at its end. After the final call it asserts that the path is at its end. This catches an end reported too early as well as one reported too late.